The Qiniu upload-token fetch still calls the old HTTP helpers, `ApiUrl.buildUrl` and `ImageLoaderHolder.addRequest`, and the old `ApiUrls.QINIU_TOKEN` constant, while other screens now use the newer request helpers. It should use the same URL-signing and request-queue helpers as the rest of the app, so that the old ones can go.

Today `QiniuTokenUtil` builds the token URL with `ApiUrl.buildUrl(ApiUrls.QINIU_TOKEN, params)` over an empty parameter map. It queues the `ApiRequest<TokenBean>` through `ImageLoaderHolder.getInstance(context).addRequest` under the tag "qiniutoken". Elsewhere the app is moving to `RequestSigner` for URL building and signing and to `RequestManager.addToRequestQueue` for dispatch, and endpoints are now read from `ApiUrls` methods. The splash screen, for example, uses `ApiUrls.initIndexUrl()`. If this file keeps the old imports, the old helpers cannot be retired.

I am keeping the call shape the same. `RequestSigner.buildUrl` is given the same empty map, with `ApiUrls.qiniuTokenUrl()` in place of the constant. The `TokenCallback`, the loading-dialog flag and the "qiniutoken" tag do not change. I should check that `qiniuTokenUrl()` resolves to the same endpoint the constant did. A test should pin down that the request goes to that URL with the signed parameters and lands on the shared queue under that tag.